Opening the event trace editor can fail when the workbench's Edit menu holds a Find entry that is not a plain action item. The editor should then hide the built-in Find entry while it is active and restore it when focus is lost, whatever kind of menu item supplies Find. The same hide/show pattern in the other analysis editors should stop depending on the item type too.

Right now the editor looks up the Edit menu via IWorkbenchActionConstants.M_EDIT, calls find with ActionFactory.FIND.getId(), and casts the result to ActionContributionItem before calling setVisible. The existing comment already admits the problem. A null result is handled by the null check, but a non-null item of any other kind makes the cast throw. Nothing here needs anything specific to ActionContributionItem, because setVisible is declared on IContributionItem, which is what find already returns. So the cast is pure liability. The fix is to type the variable as IContributionItem, drop the cast, and swap the import. Catching ClassCastException is an option, and a sibling contributor does something close to it with a try/catch that leaves ac null. I don't want that here, because Find would silently stay visible. Typing against the interface hides the item whatever its class.

The null check still matters when the menu has no Find item, so it stays. The restore path in the focus-lost method has the same cast and needs the same fix, or re-showing Find would fail in the same way. The other contributors use the identical pattern, some looking Find up by "find" or IWorkbenchActionConstants.FIND, and they should get the same treatment. A test should put a non-action contribution item under the Find id in the Edit menu, activate the editor and check that the item is hidden without an exception, then trigger focus loss and check that it is visible again.